The documents screen fragment is very hard to read and maintain. It overrides lifecycle hooks, calls into the fragment, RecyclerView, FileProvider, document-file, file-picker and file-copy libraries, and talks to MainActivity's back-press hook, all through short, unclear names such as `I0`, `Z0`, `w()` and `c.b.a.a.j.a_2`. Nobody can tell at a glance which callback runs when, or what a call does. I want the fragment written against the real, descriptive API names, with its behaviour unchanged, so it matches the rest of the app and can be reviewed and changed safely.

Today `DocumentFragment` builds its view in `I0`, reloads documents in `Z0`, sets up the preferences editor in `b1`, runs `System.gc()` in `J0`, and handles the picker result in `z0`. It reaches the host activity through `w()` and starts the system picker with `X1(intent, 598)`. Its own comments already point at "Z0" and "z0" as where things happen. With these names it is unclear whether each override really hooks the lifecycle step I think it does. A reviewer has to guess from the body. So the first job is to map each one to its real meaning:
- `I0` becomes `onCreateView`.
- `J0` becomes `onDestroy`.
- `Z0` becomes `onResume`.
- `b1` becomes `onStart`.
- `z0` becomes `onActivityResult`.
- `X1` becomes `startActivityForResult`.
- `w()` becomes `getActivity()`.

I'll also update the comments that name the old methods.

The same applies to library calls. On the layout manager, `C2`, `D2` and `E2` are the orientation, reverse-layout and stack-from-end setters. `c_2` is the default item animator. The deletion on API above 28, `b.k.a.a_2.b(...).a()`, is `DocumentFile.fromSingleUri(...).delete()`. `FileProvider.e` is `getUriForFile`, and `fabMenu.g(true)` closes the floating menu. The transaction chain `w().Q().l()`, `m`, `f` is a support-fragment-manager `beginTransaction`, `replace` and `commit`, typed as `FragmentTransaction` instead of the bare `w` import.

For the legacy file dialog, the properties object's `d`, `a` and `b` fields become `error_dir`, `selection_mode` and `selection_type`. The dialog's setters and its selection callback get their descriptive names. The copier's `d(src, dst)` becomes `moveFile`, which matches how `ImageFolderFragment` already calls its `fileMover`. I'm keeping every value as it is: `/mnt`, mode 1, type 0, request code 598, and the provider authority string.

I'm renaming rather than wrapping the odd names behind local helper methods. Helpers would leave the unclear identifiers in the imports and field types, so the next reader still hits them. Renaming to the library's own names also lets the compiler check each override against the real superclass signature.

This can't be done in this file alone. The back-press hook `onBackPressed3` becomes `handleBackPress`, and that name belongs to `MainActivity.BackPressHandler`. The interface and every implementer have to switch together, including the internal call after unhiding files. `VideoFragment` already implements that interface, so it needs a look. `FileItem` now comes from the `picker.model` package, consistent with the picker and video code, so the old entity import has to go. I also need to confirm the build pulls in `DocumentFile` and the file-picker and file-mover classes under these names.

The edge cases are mostly about branches staying intact:
- The API-above-28 versus older paths for picking, deleting and unhiding must each keep calling the same operation under its new name.
- The `isFinishing()` guards before showing and dismissing progress dialogs must stay.
- The lifecycle mapping must be exactly right, because putting loading in `onStart` instead of `onResume` would change when the list refreshes.

Tests should pin these points:
- Resuming the fragment clears `faceDownTriggered` and starts loading documents.
- The add button closes the menu, then launches `ACTION_OPEN_DOCUMENT` with request 598 on newer devices or shows the file dialog on older ones.
- A result with code 598 and `RESULT_OK` is imported.
- Backing out at the root with no selection replaces the frame with `HomeFragment`.
- Deleting on a newer device removes the document and its database row.